The security questions screen validates its two answer fields through a validator whose type, listener interface and callbacks have opaque names (`x`, `ab`, `a(...)`, `x_()`), plus a project-local `FieldRules` helper. Nobody reading the activity can tell what a call does without digging elsewhere, and other forms in the app are moving to the Saripaar validation library's named API. The screen should use that library's validator and rules directly. Behaviour must not change: both answers are still required, both still accept only the allowed character set, and the same error messages appear.

Right now `SecurityQuestionsActivity` implements an interface called `ab`. It holds a validator field of type `x`, builds it with `new x(this)`, and registers itself through `validator.a(this)`. It then attaches four rules with further `a(...)` calls. Each answer field gets a required rule built by `FieldRules.required(message, true)`. Each also gets a character-set rule from `FieldRules.pattern(message, regex, false)`. Failures arrive in `a(View, com.a.a.c_2)` and success arrives in `x_()`. The names are unclear, and the same calls are overloaded: `a` sets the listener and also adds a rule. That is the real problem, since reading the setup block means guessing which overload does what.

The classes being migrated to, `Validator`, `Validator.ValidationListener`, `Rules` and `Rule`, name each operation. So I'm moving the activity onto them: `new Validator(this)`, `setValidationListener(this)`, `put(view, rule)`, and the callbacks `onValidationFailed(View, Rule<?>)` and `onValidationSucceeded()`. The other screens in this migration follow the same mapping, including `ProductAppAmountController`, `NewMessageActivity` and `EnterDeliveryAddressFragment`. Keeping to it means one vocabulary across the app instead of a local wrapper. I could keep `FieldRules` as a thin façade over the library. But the wrapper lives in a different package here (`rules`) than in some other screens (`validation`), so dropping it removes that inconsistency rather than preserving it.

The rule content must stay the same. The regex, with letters, digits, underscore, whitespace and the listed extra characters, carries over unchanged. So do the trailing `false` on the pattern rule and the `true` on the required rules. The pattern rule becomes `Rules.regex` rather than anything named "pattern". Because the regex ends in `*`, it matches an empty string, so emptiness is still caught only by the required rule. I keep the existing comment because that reasoning still holds. Each field gets its required rule registered before its regex rule, and I keep that order in case the library reports the first failing rule per field.

Other spots need a look. Inside the failure callback the message is still read via `validationError.a()`. I need to confirm that accessor exists on `Rule`, or switch it to the library's message getter. The new callback signature uses `Rule<?>`, so `com.mobsandgeeks.saripaar.Rule` has to be imported in this file. The import block picks up `Validator`, its listener and `Rules`, and I shouldn't forget `Rule`. Wherever the button handler triggers validation, it probably still calls the old no-argument `a()`. That call needs to become `validate()`, as `NewMessageActivity` does.

The success path in `onValidationSucceeded` reads the "FromTag" extra and goes on to capture and activate the questions. It only gets renamed, and its body stays as it is. `TelenorUtils.applyWindowInsets` after the setup is unaffected. The build must also actually include the Saripaar dependency and drop the old classes. That belongs to the build configuration, and I'll check it separately.

A test should pin down four behaviours. An empty answer, or an empty confirmation, produces the corresponding required message (`security_answer_required_message` or `confirm_answer_required_message`). An answer containing a character outside the allowed set produces `error_alphanumeric`. An answer made only of allowed characters, including the listed accented letters and spaces, passes. When both fields are valid, `onValidationSucceeded` is reached rather than `onValidationFailed`.